The view binding for the audio room GUI layout points at resources through raw integer literals: the layout passed to the inflater and each child view id looked up in bind. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the values shift, so the binding would inflate the wrong layout or miss views at runtime. The binding should refer to the layout and its nine child views by their symbolic resource names. It must behave exactly as it does now, failing on the first missing child just as before.

Right now `inflate` calls `inflater.inflate(2131493464, parent)` and then binds against the parent. `bind` walks a labelled block, `missingId`, and sets `id` to a literal before each `findViewById`: three `AppCompatImageView`s and six `AppCompatTextView`s. If any lookup returns null it breaks out with that id. The literals carry no meaning. Nothing ties them to the layout XML, so a change to resource numbering would leave them stale with no compile error. That is the real problem: correctness hangs on numbers that only happen to match.

The fix is to import the app's `R` class (`com.lorbevia.mangostar.R`) and use `R.layout.view_audio_room_gui` and `R.id.view_audio_room_gui_*` in place of each literal. I'm keeping the `id` variable and the `missingId` break structure as they are. After the break the code probably uses `id` to report which view was missing, likely via a resource name lookup, so it must still hold the exact id being checked when the lookup fails. Only the right-hand side of each assignment changes, and the order stays the same.

The mapping from each number to a name has to be checked against the generated `R` or the layout file. Putting `text5` where `text6` belongs would compile fine and bind the wrong view. These references depend on other files: the layout has to exist with that name and declare all nine ids, so I still need to look at the XML and add or rename ids there if they don't match. A test should inflate the binding into a parent and assert that every field is non-null and is the view with the expected id. It should also confirm that removing one child still makes `bind` fail, naming that child.